LoginFragment still imports its country adapter and fingerprint switch listener from the old `signin` package. The login screen's pieces now live together in `app.login`. The fragment should use those, so the country picker and the fingerprint switch keep working after the move.

Today LoginFragment takes CountryAdapter and FingerprintSwitchListener from `signin`. Everything else it uses for login already comes from `app.login`: CountryInfo, CountrySpinnerListener, LoginClickListener, LoginResultCallback and LoginViewModel. The adapter and the fingerprint listener now belong in `app.login` too, and there the listener is called FingerprintToggleListener. So I point both imports at `app.login` and build the listener under its new name. It still gets `this` and `hasUsedFingerprint`, and it is still attached through `setOnCheckedChangeListener` on `smFingerEnabled` only when `Build.VERSION.SDK_INT >= 30`. Below that, the switch stays `View.GONE`.

I only swap names here. A wrapper or alias left in `signin` would just keep two homes alive. I still need to check that the renamed listener's constructor takes the same two arguments. I also need to check that no other caller still refers to `signin`. A test should confirm the fragment builds. It should also check that the switch is wired on API 30 and up and hidden below that.